ScrollableListFrame's key handling switches on raw integer key codes such as 38, 40, 33, 34, 27 and 10. A reader has to look these numbers up to know which keys they mean. The handler should name the keys it reacts to, so it is readable and consistent with the rest of the UI code, without any change in behaviour.

Right now the key handler in ScrollableListFrame acts only on KEY_RELEASED. It prints the key code and then switches on bare numbers. 38 calls selectPrevious, 40 calls selectNext, 33 calls pageUp and 34 calls pageDown. 27 calls listener.closeList, and 10 calls listener.selectEntry with the first column of the selected row. These are the VK codes for Up, Down, PageUp, PageDown, Escape and Enter. I am doing the same cleanup in the other frames, such as SelectableListFrame, where a comment used to explain the numbers.

The fix is to use the KeyEvent.VK_ constants in the case labels. They are compile-time constants, so the switch still compiles. The values are identical, so the mapping does not change. I am leaving the rest alone on purpose, including the debug println and the release-only check, so the behaviour stays exactly the same. A test should send a KEY_RELEASED event for each of the six keys and check that the matching action fires. It should also check that an unrelated key and KEY_PRESSED events do nothing.